The toolbar button composable in ToolbarContent3 declares its locals with project-specific types: NodeApplier for the composer's applier and LayoutPolicy for the Box measure policy. These should be the Compose runtime and UI types instead, so the code stays consistent with the related screens being moved to the same API types. The button's behaviour should not change.

Today the button's render method casts the tracker to ComposerImpl and keeps the result of composer.getApplier() in a NodeApplier local. It keeps the result of BoxKit.measurePolicy(BiasAlignments.center, false) in a LayoutPolicy local. Neither name is an androidx type. Other composables in this batch, such as ProfitItemKt, CategoryScreenKt and MatchDetailsUi, are moving to androidx.compose.runtime.Applier and androidx.compose.ui.layout.MeasurePolicy. I want this file to match them. I'll import Applier. MeasurePolicy I'll write fully qualified, as those files do, probably to avoid a clash with a simple name already in scope.

I'm only changing the declared types. The values come from the same calls, so the behaviour is the same. One thing to check: wherever applier and boxPolicy are used later, the calls must take the wider androidx types. That includes the node-setting code. ProfitItemKt and MatchDetailsUi also switch getCurrentCompositionLocalMap() to CompositionLocalMap, though CategoryScreenKt keeps LocalValues. Here localMap is still declared as ouu, an unclear name, so that local needs a separate look. The test that matters is that the file compiles and the button renders and responds to clicks as it does now.